Round-tripping meshes through OBJ files breaks in several everyday situations. On a machine with a comma-decimal locale such as German, export fails while formatting coordinates. If a mesh without normals is exported before one with normals, the faces point at normals that do not exist. A material whose texture file is missing makes loading fail, and texture bytes that cannot be decoded as an image make export fail. An image name that leads outside the target folder should not produce a file there. File handles should also be released after reading or writing.

Today `changeDoubleToFloat` builds a `DecimalFormat` with the pattern "#.####" and the default locale, formats the double, then parses the string back with `Float.valueOf`. Under a locale whose decimal separator is a comma, the formatted text contains a comma and `Float.valueOf` cannot parse it, so every export dies there. Pinning the symbols to `Locale.ROOT` keeps the rounding behaviour and makes the text parseable everywhere.

The normal indices are the subtler bug. When a mesh has vertex normals, `resolveTriangles` passes `verticeIndex` as the normal indices too, which assumes the vertex count and normal count in the shared `Obj` always move together. They do not: a mesh without normals still adds vertices but no normals, so a later mesh with normals gets indices offset by the earlier vertex count and points past the end of the normal list. I want to record `obj.getNumNormals()` before this mesh writes its normals and pass it into `resolveTriangles` as a separate offset, building the normal indices from the triangle's x, y and z plus that offset. That keeps the vertex offset and normal offset independent, rather than trying to pad the earlier mesh with dummy normals.

On the reading side, the image path is first tried one way and then as `new File(filePath, kdMap)`, and `Files.readAllBytes` is called unconditionally, so a missing texture throws and the whole load fails. I only read the bytes if the file exists, still setting `image.map` and assigning the albedo, so the material survives with null bytes. The `InputStreamReader` opened for the mtl file is never closed either; I close it after `MtlReader.read`.

On the writing side, `writeBytesToImageFile` decodes with `ImageIO.read`, which returns null for data it does not understand, and then hands null to `ImageIO.write`, which probably throws rather than writing anything. When decoding gives null I write the raw bytes directly, so the texture is preserved byte-for-byte. Separately, the image file is `new File(filePath, imageMap)`, and a map such as "../outside.png" resolves outside the output folder; I compare normalized absolute paths and skip writing when the target does not start with the folder. The mtl entry still keeps the map name. The `FileOutputStream`s for the .obj and .mtl are left open today; wrapping them in try-with-resources fixes that. `writeMtl` already catches `IOException`, and the obj writer's method presumably declares it, which still needs a look.

Edge cases: the normal offset must be read before this mesh's normals are appended, not after. The existence check on images covers both lookup attempts because it tests the final `imageFile`. Writing raw bytes uses `Files.write`, which can throw `IOException` and is already inside the existing catch.

A test should set the default locale to Germany, export a map with a normal-less mesh first and a mesh with computed normals second, and restore the locale in a finally block. It should read the obj back and check the normal count and that every face normal index is below it. In the same export, it should give one material undecodable bytes and assert the file holds exactly those bytes, and give another an image name starting with "../" and assert nothing appears beside the output folder. Finally it should load an obj whose mtl names a nonexistent texture and expect null albedo bytes rather than an exception.